When a chip card is read, the EMV engine does not check the card's applications against the AIDs the terminal is configured for. A card whose applications the terminal does not support still goes ahead, and when the terminal supports only one of several applications on a card, that one is not reliably chosen. Application selection should use the terminal's general AID list plus its contact or contactless list. It should choose an application the two sides share. If there is none, the transaction should fail, and the result passed to the listener should report the Level 2 "empty candidate list" error, which apps must be able to read.

Right now EmvTerminalImpl keeps only the DeviceApi and drops the TerminalApi it is given, so the terminal side of the kernel has no way to reach the stored AID lists. Selection therefore probably works from what the card offers alone. TransResult also has only setters, so neither an app nor a test can read errL2 or the other error fields once the listener receives the result. A failed selection would be invisible beyond the return code.

I'll keep the kernel talking to the terminal only through the callback interface, not hand it the TerminalApi directly. I'll add emvGetAids(contactless) to that interface. It returns the general getAids list with getRfAids or getIcAids appended, depending on the interface in use. This keeps the contact and contactless kernels on the same path. Because it calls addAll on what getAids returns, I still need to confirm that getAids hands back a fresh list and not the stored one. The selection code in the kernel then has to match the card's applications against that list and keep them in card order. When nothing matches, it ends with -1 and sets errL2 to 0x0A before reporting through onTransResult. The entries are stored as TLV with the 9F06 tag, so the comparison has to be on the AID value. Whether partial-name matching is honoured still needs a look. I'll also add plain getters to TransResult.

The test presents the virtual "ic" card, which holds Visa and UnionPay applications, and configures the terminal with Mastercard's AID only. It should pin down a return of -1 and errL2 equal to 0x0A. The terminal's AIDs are shared state, so the test restores the UnionPay entry before asserting. Other card-reading tests depend on that entry: the contact read test relies on selection skipping the card's first, Visa, application in favour of UnionPay.